The SDK version checks in the reminder alarm scheduler compare `Build.VERSION.SDK_INT` against bare numbers like 31. A reader has to remember which Android release that is, and it does not match the named-constant style we want across the codebase. These gates should name the release, so the API 31 (Android 12, "S") cutoff is obvious. Behaviour must not change.

In `ReminderAlarmScheduler`, three places gate on API 31. Two build PendingIntents and add `PendingIntent.FLAG_MUTABLE` only when `SDK_INT >= 31`, combining it with either `FLAG_NO_CREATE` or `FLAG_UPDATE_CURRENT`. The third chooses `setExactAndAllowWhileIdle` when `SDK_INT < 31` or when `alarmManager.canScheduleExactAlarms()` returns true. The logic is correct, but the literal 31 carries no meaning on its own. `Build.VERSION_CODES.S` is that same value, so swapping the literal for the constant changes no comparison. The `>=` and `<` operators stay exactly as they are, so the boundary at 31 does not move. That matters most for the `canScheduleExactAlarms()` call, which must still be short-circuited below S.

I am not adding a helper such as `isAtLeastS()` because the same inline pattern is being converted in many other files. There, literals become `VERSION_CODES.R`, `P`, `O`, `M`, `N_MR1`, `Q` and `TIRAMISU`, and strict comparisons like `> 33` keep their strictness. Keeping the inline form stays consistent with those. Some other files also need this and still need a look. The `2` passed as the alarm type is outside this cleanup. No new test is needed. Any existing tests around the API 30/31 boundary should keep passing unchanged.